Across the generated Java for the app, string concatenations start with a literal that is wrapped in a redundant cast to WDObjet before opPlus is called, for example in the burger menu's greeting and in the parent-option "< " row. The casts add noise, make long expressions harder to read and review, and in at least one class leave an import that exists only for them. Remove the redundant upcasts from these concatenations so the code reads cleanly, with every built string coming out exactly as it does today.

In the menu burger window, when the singleton user has pWD_p_bConnecte true, the greeting label mWD_LIB_MessageUtilisateur is set to "Bonjour " + nom + " " + prenom. Later, when vWD_gpclOptionParente is not null, a "< " + title row is added to ZR_Menu. Both expressions begin with a WDChaineU literal cast to WDObjet and then call opPlus. WDChaineU is probably a WDObjet subtype and inherits or overrides opPlus, so the cast changes nothing at compile time beyond which overload is picked. I'll confirm that WDChaineU has no opPlus overload with different behaviour before I drop the cast.

I prefer deleting the casts over adding helpers or using a local variable. The chained opPlus form is already the project idiom, and the goal is only readability. The same pattern appears in the user web service URL building, the geolocation log text (which has a doubly nested cast), the Site presentation's URL and version label, and the exception utility message. That utility's WDObjet import becomes unused and should go. I also need to check that each file still imports WDObjet where it uses the type for other purposes, such as the WDObjet[] array in zoneRepeteeAjouteLigne in this window.

A quick test should check the resulting strings. A connected user named Dupont Jean should see "Bonjour Dupont Jean", a parent option titled X should produce the row "< X" with value 0, and the geolocation log text should still read "Latitude : … Longitude : …". Those cases cover operator dispatch, which is the only real risk if the overload chosen for WDChaineU differs from the one chosen for WDObjet.